Two pack-dialog bugs need fixing, each with a regression test. First, renaming a pack through its Edit menu silently replaces its colour with whatever the colour picker reports. A pack whose colour is not one of the picker's presets, such as a seeded #ff7043, loses that colour even when the user only fixes a typo in the name. Second, the "add to pack" sheet that a tool such as the web content screen opens stops working after a rotation or other recreation. "New pack" should still open, and "add" should still hand the chosen words on to the next screen.

Today EditPackDialogFragment builds a fresh PackColorPicker in its view setup and never points it at packColor. In onUpdateClick it passes packColorPicker.getSelectedColor() straight into updatePackData. Every save therefore writes the picker's current colour, whether or not the user touched the colours. For a preset colour that might look harmless. For a colour outside the presets it is always a loss, because the picker has no button that could ever report it.

Seeding the picker with packColor would be the obvious fix, but it cannot represent a non-preset colour, so that does not work. I plan to remember what the picker reports right after it is created, as shownColor. On update, if the picker still reports that same value, the user made no choice and I keep packColor. Otherwise I save the new colour. One edge case remains: if the user deliberately taps the colour the picker already showed, I cannot tell that apart from no choice, and the pack keeps its old colour. The existing reset of PackColorPicker.selectedColor after the update stays as it is.

The second bug is in CreatePackDialogFragment. It is built through a constructor that takes a Context and the selected words. When the host recreates, the fragment manager rebuilds it through the empty constructor. That leaves context null and the word list gone, so the pack-list path, whose saveWords iterates the list without a null check, has nothing to work with. The cleaner Android route is a newInstance with arguments, but that means touching every caller, DialogChooseAddWordsPack probably among them. Instead I keep the constructor. I fill context in onAttach only when it is still null. I write the words to the saved state under "selected_words" in onSaveInstanceState, skipping a null list, and read them back in onCreate when a saved state exists. This probably relies on WordModel being Parcelable, which needs a look.

In PackViewModel, the created, saved and all pack lists are currently pushed into their LiveData before sortPacksLive runs on them. Observers can therefore get an unsorted list, or get the sort only by accident of in-place mutation. I'll move the three setValue calls to after the sorting, so the packs tab redraws from the final, ordered lists once a rename updates them.

For tests in PackRulesTest, the first one seeds "Animls" with #ff7043, opens the edit dialog from the pack menu, and renames the pack to "Animals". It then checks two things: the database row reads "Animals|#ff7043", and the row's vPackColor background in rvAllPacks is 0xffff7043. That pins both the stored value and what the list shows.

The second test seeds a "Fruits" pack and launches WebContentActivity. It shows the choose-pack sheet with a single WordModel "apple". It unpauses ShadowChoreographer, because recreate() needs the window's frames to run at once, then recreates the activity. On the rebuilt sheet it taps btnAddNewPack and cancels the newest sheet, to show the new-pack path opens without crashing. It then picks Fruits and taps btnCreate. Finally it reads the next started activity's "custom_pack" extra as AddWordModel items and expects "apple" first. That proves the words survived the recreation and were handed on. The tests need imports for WebContentActivity, DialogChooseAddWordsPack, EditPackDialogFragment, AddWordModel, WordModel, ShadowChoreographer and ArrayList.